Several view fields on the video player screen have names that do not match what they control. For example, the background-play toggle icon is named keepAwakeIcon, and the lock state is called controlsShown. The code is misleading to read and easy to misuse. Rename them to match their actual roles, and keep the tests in step.

Today ScreenPlayVideo exposes fields whose names don't say what they do. The icon that reflects background play is keepAwakeIcon. The flag that gates hideControls and showControls is controlsShown, even though its comment calls it the lock flag. Other names are mixed up as well: lockIcon, showControlsIcon, detailsExpander, detailsIcon, primaryPanel and secondaryPanel. I'm renaming them by role: backgroundPlayIcon, screenLocked, unlockIcon, lockIcon, queueExpander, queueIcon, brightnessPanel and volumePanel.

A pure rename means every reference has to move with it. The one the test touches matters most. The background-play test reflects on the icon's private "color" field and expects Color.WHITE after reopening with background play off. That check must now read backgroundPlayIcon, or it fails to compile. The assertion itself stays the same.

Since lockIcon is reused for a different view, any remaining references to it probably need a look so nothing silently points at the wrong icon. While I'm here, I'm also fixing the stale comments in onStop and onBackPressed so they name getPlayWhenReady() and onAdClosed.